The native-ad request class in the ads loader is hard to follow. Its field and constructor parameter names say "AdMob unit" and "ADX unit", but one value actually goes to the Facebook loader as a placement ID, and the other is the Google unit tried when the earlier step fails. The class comment also refers to methods a() and b(), which do not exist. The shared loading flag lives under an unrelated loader's name. I want names and comments that say what each value is used for, with no change in ad behaviour.

Today NativeAdRequest takes two strings, admobUnitId and adxUnitId. The method that starts the request passes adxUnitId to AdManager.loadNativeAd. When that request fails, NativeAdListener.onFailed() shows the Facebook layout and passes request.admobUnitId to FacebookAdLoader.loadNativeAd. So the "AdMob" value is really a Facebook placement, and the "ADX" value is just the unit this step asks for. The class comment names a() and b(), but the callbacks are onFailed() and onLoaded(). Anyone wiring a new slot would likely pass the wrong IDs. The same mislabelling shows up in the medium-layout callbacks and in RetryAdCallback. The shared isLoading flag and adCache sit on NativeAdLoader2, even though every chain uses them.

I'm going to rename rather than restructure. The fields become facebookPlacementId and fallbackUnitId, the comment names the real callbacks, and the shared state is read through AdChains. ListRowNativeSlot holds the list-row views and a position key for the cache. I'm keeping the constructor's positional order, so existing callers still compile. That also means the compiler won't catch a caller whose arguments already disagree with the new names, so I still need to check every construction site. The analytics event strings that mention ADX and ADMOB stay as they are, because changing them would break reporting continuity.

Behaviour has to stay the same. onLoaded() still clears isLoading before the null check, and the ad still goes into AdManager.nativeAd. NativeAdListener must pick up the renamed field. A test should pin two things. The fourth constructor argument reaches FacebookAdLoader.loadNativeAd only after the first load fails, and the fifth reaches AdManager.loadNativeAd. The test should also confirm that isLoading is false after both onLoaded and onFailed.